On the multi-translation screen, there is no way to favourite the set of translations just produced. A stored set's favourite mark can only be flipped from elsewhere. Translating one text into several languages should save exactly one history row holding all the outputs. A button on the screen should then mark and unmark that set as a favourite. Today the history save can also fire before every target language has returned.

In TranslationResultHandler, the history save and the progress-bar reset run when the handler for the last target position succeeds. That handler can finish before the others, so the saved set may be missing outputs. I'll switch the check to the shared counter, so the save fires once every target's result is in. AddToHistoryCoroutine currently discards the id that insertHistoryTask returns. I'll store that id on the entry and publish the entry through multiHistoryEntry, so the screen knows which set it is showing. toggleMultiFavourite will take a nullable entry, with null meaning "the set on screen". The fragment's new favouriteButton can then call it without keeping its own reference. I'd rather not have the fragment track the entry itself. MultiFavouriteCoroutine still needs a look, to make sure it handles null by reading multiHistoryEntry.

The test should pin down several things after translating into three languages. The outputs should appear in the chosen order. There should be exactly one TransMulDao row whose outputText is the JSON array of the three outputs. That row should start with canFavourite true. One click should flip canFavourite to false, and a second click should restore it to true.